The switch in DelayedTaskRunnable's run method dispatches delayed callbacks for several screens. Some of its branches bind their activity to locals named fileManageActivity2, fileZipActivity2, lookFileActivity2 and previewVideoActivity2. The numeric suffix only says that an earlier case already used the plain name. It says nothing about which callback the branch serves. That makes the rename, unzip and delete-preview branches hard to read, and easy to mix up with their neighbouring cases during review. Each of these locals should be named for the flow it handles. Behaviour must stay exactly the same.

The run method switches on an index. In each case it casts target to a specific callback type, pulls the owning activity out of it, and then calls static helpers or instance methods on that activity. Case 2 already declares fileManageActivity. So case 3, which handles a FileRenameCallback, falls back to fileManageActivity2. The same happens in case 5, where an UnzipCallback gets fileZipActivity2 because case 4 owns fileZipActivity. Case 7, a RenameFileCallback, ends up with lookFileActivity2, and case 12, a DeletePreviewVideoCallback, with previewVideoActivity2.

The names collide because every case sits in one switch scope. Any local declared in an earlier case is still in scope for the later cases. So the second branch touching a given activity type had to pick a different identifier, and it picked a numeric suffix. I want a name that describes the role instead: renameActivity for case 3, unzipActivity for case 5, lookRenameActivity for case 7, and deletedPreviewActivity for case 12. Each name comes from the callback type the value was cast from, so someone reading any single line can tell which flow it belongs to.

I could wrap each case body in braces to give it its own scope and then reuse the plain names. That removes the collision, but every branch would then read fileManageActivity or fileZipActivity. The rename and unzip paths would look identical to the delete and zip paths next to them, which is the confusion I want to remove. I could also extract each case into a helper method. That is a larger structural change than this cleanup needs, and it would move the static calls such as FileZipActivity.startDisCompress around. Plain renaming keeps the control flow and the layout exactly as they are.

Case 5 needs the most care. The local appears many times there: when progress is set to 100, in notifyItemChanged, in the bounds check of getItemPos against getValidData().size() - 1, in setCompCom, in setItemPos, and in startDisCompress. Every one of these has to switch to unzipActivity. If I miss one, the code either fails to compile or refers to the wrong variable. The comment saying that case 5 follows the same chain as case 4 stays, and it is still accurate. In case 12, the dismissDialog, setResult(-1) and finish calls all move to deletedPreviewActivity. The ToastUtils call and the comment about VideoActivity reloading on RESULT_OK stay as they are.

Nothing outside these locals changes. The cast types, the callback fields (activity, owner.activity), the static helpers, the postDelayed calls and the break structure are all untouched. None of the new names clash with the existing fileManageActivity, fileZipActivity, lookFileActivity, previewVideoActivity or musicActivity locals in the same scope. The compiler will report any clash, because all these declarations share one switch block. Other files probably do not refer to these locals, since they are method-local, but I will still grep for the old names to be sure.

Since this is a pure rename, the main check is that the file compiles. A behavioural test of case 5 would be worth having. With two valid entries and the position at 0, running the runnable should set progress to 100 on item 0, move the position to 1, and start unzipping item 1's path. With the position at the last entry it should set progress to 100 on that entry and set completion to true without starting another unzip. For case 12, the test should confirm that the dialog is dismissed and the activity finishes with result -1.